The observer that reacts to load states on the order management screen no longer fits the rest of that screen. The fragment, its list adapter and the shared toast helpers are moving onto the standard AndroidX dialog, the quick-adapter list library and the app's own extension helpers. This observer still calls helper classes with unclear names and fragment members that are being renamed. The observer should work against the screen's current API. Refresh, cancel, pay and session-expiry handling must behave exactly as before, so order rows, the empty view and toasts stay correct.

This observer switches on a mode and reacts to LoadState.Loading, Success and Error. Mode 0 drives the pull-to-refresh spinner. On Loading it turns the spinner on and calls a fragment hook, and on Success it turns the spinner off and calls another hook. On Error it turns the spinner off, then either raises a login-expired dialog (code 5042) or shows an error toast. Mode 1 handles cancellation, mode 2 only shows and hides the loading dialog, and the default branch handles payment success. All of this goes through a dialog builder from a `dialog` package, a `BaseItemAdapter.removeAt` static, and toast helpers on a class called `f_2` whose purpose is unclear from the name. It also reaches into the fragment through `getOrderAdapter()`, a public `items` list, `tabIndex`, `showLoadingDialog`/`dismissLoadingDialog` and `onRefreshStarted`/`onRefreshFinished`.

The fragment is moving to `BaseQuickAdapter`, `androidx.appcompat.app.AlertDialog`, `ExpansionKt` and the greenrobot EventBus. Its members are becoming `getAdapter()`, `selectedTab`, `showLoading`/`hideLoading` and `stopTimer`/`startTimer`, so this file stops compiling unless it follows. The sibling `OrderEventHandler` already makes the same move: it calls `getAdapter().removeAt(...)` and `getData()` and reads `selectedTab`. I'll mirror that so every collaborator of the fragment uses one vocabulary.

The substitutions I'm making. `AlertDialog.Builder` takes the builder's place with the same title, message and listeners. `ExpansionKt.showErrorToast(context, code)` and `ExpansionKt.showToast(fragment, R.string.payment_successful)` take over from the two toast calls. `adapter.getData()` replaces `items`, and the instance `removeAt` replaces the static helper. For mode 0, the old hooks map to `stopTimer()` on Loading and `startTimer()` on Success. I'm choosing a direct rename rather than keeping thin wrappers with the old names on the fragment. Wrappers would leave two names for one action, and the other callers are already moving.

The branching has to stay exactly as it is. In mode 1, an order whose status is neither 103 nor 102 is removed when `selectedTab == 1`, and otherwise is set to 102 and redrawn. An order already at 103 or 102 is always removed. In the default branch, the tab check deliberately reads `tabLayout.getSelectedTabPosition()` instead of the field. I'm keeping that and updating the comment to name `selectedTab`. A removal still updates `emptyView` from `getData().isEmpty()`. Both of these steps assume `selectedPosition` is still a valid index into the adapter's data. I'm not changing that here, but `getData()` has to return the live backing list for the in-place `setOrderStatus` and `setPayTime` writes to be seen.

Some things still need a look. I need to confirm the fragment really exposes `stopTimer`, `startTimer`, `showLoading`, `hideLoading`, `getAdapter` and a non-private `selectedTab`. I also need to check that the refresh hooks map to the timer calls in the right direction. And I should check that `ExpansionKt.showErrorToast` and `showToast` accept a Context or Fragment plus an int code or string resource as called. The leftover imports from the old helper packages go away.

A test should drive each mode with each state against a fragment with a small order list. Mode 0 should cover the spinner state, the timer calls, the 5042 dialog and the error toast. Mode 1 should cover statuses 103 and 102 and an open order on tab 1 and on another tab, checking list size, status and empty view. The default branch should cover both tab positions, checking status 501, a set pay time and the success toast. Mode 2 only needs the loading toggle.